The "mine" fragment code is harder to read than it should be. The change-password view field has a misspelled name, several locals have vague or numbered names, and one comment names the wrong host activity for a cast. This misleads anyone reading the click handling or tracing which activity the fragment needs. The sibling fragments have the same names and should be cleaned up the same way so they stay consistent. The names and the comment should become accurate and descriptive. Behaviour must not change: the same views, dialogs, strings and image flow.

In MineFragment2 the field for the change-password row is called `ziev_chagnepassword`. The letters in "change" are swapped. It is looked up from `R.id.mine_ziev_password` and given the fragment as its click listener. The other names are weak. `checkShowPoint` loops over `showPointList` with a variable called `integer`, which says nothing about what it holds: a view id passed to `rootView.findViewById`. The exit case builds a `ZCommDlg` into `zCommDlg`, which is just the type name with a lowercase letter. The album branch of the activity-result switch stores the picked image in `originalUri2`, and no `originalUri` sits beside it to explain the "2".

There is also a wrong comment above the `zevPep` click listener. It says the host must be MainActivity2, but the code casts `getActivity()` to `MainActivity` and calls `hidePoint(3)`. The code decides what actually happens, so the comment has to say MainActivity. I could change the cast to match the comment instead, but that would change which activity the fragment accepts as its host, and this is meant to be a rename-only pass.

So the plan is to rename things and change no behaviour. The field becomes `ziev_changepassword`, the loop variable becomes `id`, the dialog local becomes `dlg`, and the image URI becomes `selectedImage`. The calls to `FileUtils.getRealPathFromURI` and `crop` take the renamed variable. The dialog title and message escapes, the submit listener body and the log strings stay exactly as they are. MineFragment has the same misspelled field and a dialog local named `mzCommonDlg`, so it gets `ziev_changepassword` and `dlg` too, and the sibling fragments get similar local renames. That way a search for the old spelling finds nothing.

A few edge cases need a check. The field is private, so every use should be in this class. Still, I want to confirm that nothing binds views by field name, for example reflection or an annotation processor, or the rename could quietly break that lookup. The exit case in MineFragment2 has no braces, so `dlg` shares scope with the whole switch block. If another case declared a `dlg`, the compiler would reject it, which makes a clash easy to spot but worth a look first. Inside the anonymous `ZDialogSubmitInterface`, the body does not use the dialog local, so renaming it does not affect the closure. The empty catch in `checkShowPoint` stays as it is. It is outside the scope of a rename.

I am leaving the resource ids alone, including `mine_ziev_password`, `mine_ziev_exit` and `zev_my_pep`. Renaming them would touch layouts and other classes for no gain to readers of this file. The `ziev_exit` field keeps its name as well, even though it is a `TextView` and not a `ZIconExplainView`. The logic does not change, including the exit handler's `return false` from the submit callback.

There is no behaviour to pin down beyond "unchanged". The project must compile, and none of the old names may remain. A manual check should cover the following: the password row still responds to taps; exit still shows the same confirmation dialog and logs out on submit; tapping the pep item clears its dot and hides dot 3 on the host; ids in `showPointList` still light up their dots; picking an album image still logs the resolved path and goes on to cropping, or logs the failure when the URI is null.